The search page tests only cover the happy path, where the network is up and the hot words and hot games load right away. Nothing checks what the search page does when it is opened without a network connection. In that case it should show its "no content" state, keep the hot-search area hidden, and load the hot page normally once the user taps to retry after the connection returns. I want a test that pins down this offline-then-retry behaviour, so a regression in the no-network path of the search page gets caught.

Right now the test class for GameSearchActivity does everything in one @Before method. It starts the app without login through MiniGamePages.start(login = false), opens "/search", and waits until both the hot word chips and the hot game grid have entries. Every test therefore begins with a fully loaded hot page. That is fine for the four existing tests, but it leaves no room for a test that needs the page opened under different conditions, such as no active network.

The need is to exercise the offline path. To do that, the connectivity state has to be changed before the activity opens. If the page is opened in @Before, that is already too late. Worse, the wait for the hot page would never be satisfied offline. So I'll keep only the app start in @Before and move opening the page and waiting for it into a private helper that each existing test calls first. I'll also pull the loaded condition (hot word chips non-empty and hot game grid shown with entries) into its own function. The new test needs the same condition after the retry, and I don't want to duplicate it.

I considered an alternative: leave @Before as is and have the offline test open a second activity. That would still pay for a full online load first, and it would mix state from the first open into the second. Splitting setup from opening is cleaner and keeps the four existing tests doing exactly what they did.

For the offline test, I'll take the ConnectivityManager from the Robolectric application and remember its current activeNetworkInfo. Through its shadow, I'll set the active network info to null, then open "/search". The page should end up showing search_no_content, and game_search_hot_search_area should be GONE. Then I restore the saved network info and click search_default_title, which I expect to be the retry target in the no-content layout; that is worth confirming in the layout. After that, waiting on the hot-page condition and asserting that search_no_content is GONE pins down that the retry really reloads.

One edge case is the order of restoring versus clicking. The network has to be back before the click, or the retry would just show the empty state again. Another is whether the app checks connectivity through activeNetworkInfo at all, rather than some other API. If it used a different call, setting the info to null would not make the page think it is offline. This probably holds, given how the page reacts, but the wait on search_no_content would expose it either way.

Other test classes are being extended alongside this: a not-logged-in favourites case, a JavaScript interface check on the web view, and a network test that now covers a not-logged-in error code. None of them touch this file. The search test should pin down three things: offline shows the no-content view with the hot area hidden, a retry after reconnecting loads hot words and games, and the no-content view goes away afterwards.